The Q&A list screen loads pages in the wrong order. It can skip or repeat pages, and it keeps stale paging when the screen is reopened, because the page counter outlives the activity. Each visit should start from the first page, and each load-more should fetch the next page exactly once.

Right now `pageNumber` is a static field, so its value carries over into every new instance of the activity. A return visit starts from wherever the last one stopped, not from page 1. In the initial-load runnable I call `GetAllCloudDaYi(pageNumber, limitNumber)` and then bump `pageNumber` right away if it is below `totalPageNumber`. `totalPageNumber` is probably only known once the asynchronous response comes back, so that bump depends on stale state. The load-more path fetches the current page and then increments, so after the initial bump the next request can skip a page or the counting drifts.

I'm making `pageNumber` an instance field. I'm dropping the increment after the first load, so `pageNumber` always means "the last page requested". In load-more I increment before calling `GetAllCloudDaYi`, and I keep the `pageNumber < totalPageNumber` guard. A test should check that a fresh activity requests page 1, that successive load-mores request 2, 3 and so on up to `totalPageNumber` with no gaps or repeats, and that reopening the screen starts again at page 1.